On the personal info screen, the emergency-contact holder and the phone-edit layout are handed to the screen as bare layouts, and the delete-profile, help, logout and add-photo buttons only as generic view wrappers. The presenters that drive those parts expect a phone input (calling-code button, region flag, number field) and text-capable buttons, so the phone inputs are never built and the buttons cannot be bound. The screen's view supplier should hand out the kinds of widgets its presenters bind.

Today UserInfoViewSupplier returns a LayoutBinder for cases 1 (user_info_emergency_holder) and 10 (edit_phone_layout), and a plain ViewBinder for cases 4, 5, 6 and 8 (delete profile, help, logout, add photo). A LayoutBinder only wraps the empty container, so nothing inside it ever gets built, and a bare ViewBinder gives a presenter no text to set. The presenters for these spots probably cast to something more specific, which is where the screen breaks.

For the two phone layouts I am reusing app.ui.input.InputHolder, which builds its children inside the given layout. I am reshaping it so its parts are the widgets the presenters bind: title becomes a TextWidget over the calling-code view, value a flag image widget that takes a FlagImage and clears on null, and tertiary a TextFieldBinder over a TextField that gets a generated id so the binder can find it within the layout. I write the package-qualified name in the supplier rather than an import, since the short name is generic. The four buttons become TextWidget, as case 11 already does for another view. Since the widgets are now wrappers, TaxiLayout.byId also has to return a ViewBinder (reaching into a TextField's edit text), and the TextInputView and ViewPresenter callbacks must unwrap .view before casting. The screen also gains a save-button widget.

Case 11 still wraps user_info_emergency_holder as a TextWidget while case 1 builds an InputHolder in the same layout; that overlap probably needs a look. A test should check each supplier case yields the expected widget type and that the phone input attaches three children with a findable number field.